The spectrum particle effect needs each particle to wobble and rise over time. Right now a particle's stored transition values cannot change their rotation or vertical origin after creation, so animating them means rebuilding the whole object every frame. Per-particle state should be updatable in place.

TransitionValues holds a particle's transform: translation, scale, alpha, pivot, rotation and origin. Some fields are mutable and already have setters, such as translationY, pivotY and originX. Others are final, including rotation and originY, so once constructed they cannot be changed. The new particle system, SpectrumParticleSystem2, probably advances a wobble phase through rotation and moves each particle upward through originY on every tick. With those fields final, the only choice would be to allocate a new TransitionValues per particle per frame.

I'm dropping final from rotation and originY and adding setRotation and setOriginY, in the same form as the existing setTranslationY. That keeps the approach consistent and avoids per-frame allocation. The other final fields stay as they are, because the particle system only needs these two. I still need to check whether anything relies on TransitionValues being immutable, for example by sharing one instance across particles. A test should confirm that the setters update what the getters return and leave the other fields untouched.